View lookups in the page classes are cluttered with explicit boxing, as in query(Integer.valueOf(R.id.back_title)), and with wrapping single views in one-element arrays. The calls should read as plain query(R.id.x) or query(view) and behave exactly as before, so the UI code is easier to read and maintain.

In MakerPage, onModuleCreated hides back_back and sets the background of back_title, and setAuthorText and setTitleText write to back_author and back_titler. Every one of these passes its id through Integer.valueOf before calling query. The same boxing appears in HomePage and ConfigPage, and ConfigPage also wraps mPullDown as new View[]{mPullDown}. The resource ids are already ints, so the wrapping adds only noise. It was probably done to pick a specific query overload, and the multi-id calls like query(R.id.back_home, R.id.back_upward) suggest a varargs form that takes ints.

I need to check that query on the base fragment and module resolves plain int arguments to the id-based overload, and a single View to the view overload. A boxed Integer might otherwise match an Object or varargs variant. Once the overloads are confirmed, I drop the wrappers at every call site rather than adding helper methods. A check should confirm that the same views are hidden, given text, given a background or padded as before.